If the GCMS settlements poster picks up a payment whose currency has no cutoff configured, the run does not end with a failure exit code. Operators and the batch scheduler need such a run to fail clearly, with the error logged, so the unpostable payment gets noticed and is not quietly skipped or left half-processed.

In GCMSSettlementsPoster the main processing block catches InterruptedException, logs it through OTCLogManager.error and calls System.exit(1). A RuntimeException raised while processing is not handled there. It falls through the finally that closes the writer, and the way it surfaces to the batch runner is probably not a clean exit code of 1. A payment in a currency with no cutoff is probably what triggers such an exception, most likely during the cutoff lookup. I am adding a RuntimeException catch beside the InterruptedException one, with the same pattern of logging the message and stack and then calling System.exit(1). The existing finally still closes the writer. I prefer this to special-casing the missing cutoff, because any unexpected runtime failure should fail the run the same way.

The test pins down the exit code. It sets up the usual accounts and cutoff, then inserts a payment dated two days ago in currency 183. I expect that currency has no cutoff in the fixture, but I still need to confirm it. The test runs the poster through BatchJobRunner with -D set to that date and asserts that the result is 1.